Across the delimiter and tuple assemblers, parsers, mail sender, FTP job and hub, the code is littered with casts that do nothing. It casts the String already returned by getProperty, doubles array casts like (String[])(String[]), and casts Properties pulled from typed maps. These clutter the code and trigger compiler and IDE warnings. Clean them out without changing any behaviour.

In HealthDelimiterAssembler, the "trim" lookup in both first-level branches is cast to String even though xmd.getProperty already returns a String. The same is true of numberOfP and totalRecords read from prop. The delimiter array is cast to String[] twice in a row. The sibling classes (GroupDelimiterAssembler, DelimiterAssembler, SimpleTupleAssembler, TupleParser, Sender, Ftp, JeeboxHub) carry the same patterns, and so does DelimiterAssembler's ((Properties)prop) wrapping. That one is probably redundant because prop is already a Properties.

The cleanup removes only the cast that has no effect. It keeps the single (String[]) on get("delimiter") and the (String) casts on plain get() calls. Those return Object and still need their cast, so I won't touch them. I also won't reshape logic that sits next to the casts. The Integer.parseInt(useful) call in the footer still depends on totalRecords having been set during assembly, and the trim default stays as it is. For each removed cast I must confirm the declared return type really is String, or a generic map whose value type is Properties. Otherwise compilation fails, which is the check that matters here. No test needs new assertions. The existing assembly and parsing tests for health/HPRIM output should pass unchanged, and the build should compile cleanly with fewer redundant-cast warnings.